The connection-refused test in HttpPosterTest demands -3, but the return code depends on which HttpClient is on the classpath, so it breaks on JVM runs. It should accept either valid outcome. Separately, a 2xx response with no entity should not crash HttpPoster.post.

The test opens a ServerSocket on port 0, records the port, closes it, and then posts to 127.0.0.1 on that port. It expects HttpPoster.post to return exactly -3 and write nothing to out. The -3 code is produced when the client reports the refusal as HttpHostConnectException, which Android's bundled client does. HttpClient 4.5 probably surfaces the refusal as a plain I/O error instead, and HttpPoster maps that to -5. So the same refused connection gives different codes depending on the client library, and the exact-match assertion is wrong for one of them.

I'll assert that the result is either -3 or -5, with a comment explaining which client produces which. I won't force a single code inside HttpPoster, because both mappings are correct for their exceptions. The check that out stays empty still matters, since a refused post must not write partial data.

Separately, in HttpPoster, getEntity can return null on a 2xx status, and the code then calls getContent on it unguarded. I'll only read the content when the entity is non-null. That leaves responseStreamData null, and the existing null check then skips the body copy.